The short-video play screen has an automated check only for opening a class's video and pausing it with a tap. Liking a video and posting a comment on it are not covered, so a break anywhere between the tap, the server call and the on-screen counts would go unnoticed. I want a check that starts from a signed-in user on a class's video, likes it and comments on it, and confirms that the server records both and that the screen shows the new like count, the posted comment and the updated comment count.

The test class has one test, videoOfAClassOpensAndPlaysAndPausesOnTap. It signs in as "13800000401", points ARouter's cached context at this test's application, opens class 3's list, taps its one video, checks that the next started activity is VideoPlayActivity, builds that activity from the intent, lays out its recycler view and idles the main looper. Only after all that does it check the cover and the play icon. The new scenario needs the same starting point, so copying that setup would be wasteful.

I'll move the setup into a private openVideoOfAClass that returns the built VideoPlayActivity and rewrite the existing test as a short body on top of it. The new test keeps the screen itself because it needs getSupportFragmentManager, so the helper returns the activity rather than the recycler view. Its behaviour stays the same: sign-in, the ARouter context handling, layout and idling all remain.

Taps need care. A comment in the new helper says the app throttles clicks at 500 ms, so two performClick calls close together would probably drop the second one. A tap helper that idles the main looper for one second, clicks and then idles again gets past the throttle and runs any posted work. The existing test keeps its plain performClick because it makes only one tap.

For the like, I tap layoutLike on the first page. I read tvLikeNum through the adapter's ViewHolder binding and wait with KlcSignIn.await until it reads "1". Then I check that the server's copy of the video, server.videos.videos.get(0), has likes equal to 1. The wait is needed because the request probably completes off the main thread. For the comment, tapping layoutComment should show a VideoCommentDialog under the tag "VideoCommentDialog". Tapping its input field seems to open a separate popup window holding the real EditText and btn_send, which I reach through the latest popup window. After typing "nice waves" and sending, I wait until the dialog's refreshView adapter has one item. Then I check the server's first comment content and that tvCommentNum starts with "1". I only check that prefix because the exact wording around the count is unclear to me.

One thing outside the test probably needs to change too. EmojiResourceResolver.getEmojis currently returns its TAGS list itself. The comment input popup likely builds an emoji picker from that list, and if the picker changes the list it receives, it would change the shared TAGS or fail if TAGS cannot be modified. Returning a new ArrayList copy means each caller gets its own list. I still need to look at the picker to see exactly what it does to the list.

The test should pin down several things: the like reaches the server and the visible count, the comment dialog opens under its tag, the popup input sends the typed text, the server stores that text as content, and the dialog shows one comment and a count starting with 1. The existing play and pause assertions stay the same and now run through the shared helper.